Several test classes each carry their own private copy of the same little query that counts rows in the records provider, optionally filtered by a selection string. UploadTest has one, GammaPixSimServiceTest has another with its filter fixed, and they drift apart. I want one shared way for tests to count stored records, with an optional filter, so that every test checks the database the same way. The tests should keep asserting exactly what they assert today.

Today UploadTest has a private rows(selection) method. It opens a Cursor on RecordsProviderContract.CONTENT_URI through the test's context, passes the selection straight through (null means every row), and returns getCount inside try-with-resources. GammaPixSimServiceTest has a records() method doing the same query with "successful=1" fixed. I am also moving the main-screen startup and camera setup out of SettingsActivityTest and TestRecords into shared helpers, so this is a good time to clean up these duplicates as well.

TestRecords already exists as the shared place that stores records the way the service does. Counting them belongs next to that, so I am adding a static rows(Context, String selection) there. It takes the context explicitly because UploadTest uses its own context field while the sim service test uses the Application. It keeps the current semantics: the selection is passed unchanged, null counts everything, and the cursor is closed after counting. I am not adding a null check on the cursor, because the old helpers had none and a missing provider should still fail loudly. The callers become TestRecords.rows(context, "uploaded=0"), "uploaded=1", "successful=1 AND uploaded=1", and null. In the sim service test, "successful=1" is now written explicitly at each call site. UploadTest then no longer needs its Cursor import, and TestRecords picks up the Cursor and RecordsProviderContract imports.

Nothing in the production code changes, so the tests themselves are the check. Every expected count (0, 2, 1 and so on) must stay identical. If a number had to change, it would mean the shared query differs from the one it replaces.